MovieEntity's constructor still uses cryptic helper references for its empty-map default and its null-check messages. Elsewhere in the codebase these same roles are being moved to the standard Kotlin runtime names. The copy-and-validate logic for images should read plainly, using those library names, so maintainers can tell what it relies on. Its behaviour must stay exactly the same.

In MovieEntity's constructor, the images map is copied before it is stored. An empty input becomes the shared empty map p_2.b. Anything else goes into a LinkedHashMap, which keeps insertion order, and a null key or a null value is rejected with an IllegalArgumentException. The error message is built by k_2.k from ".containsKey(null)" or ".containsValue(null)" together with "images". The result is wrapped in Collections.unmodifiableMap. The other callback classes are moving from mm.k_2, l_2 and yl.n_2 to Intrinsics, Lambda and Unit. So I'll point these references at EmptyMap.INSTANCE and Intrinsics.stringPlus, and drop the imports for p_2 and k_2.

I'm only renaming references, not rewriting the checks in plain Java. That way the message-building and the empty-map default stay what the rest of the class probably expects. The argument order to stringPlus stays as it is, so the exception text does not change. The other collections (params, sprites, audios) probably use the same helpers and still need a look. A test should cover four cases: an empty map gives an empty, immutable result; order is kept; changing the caller's map afterwards has no effect on the instance; and a null key or null value throws with the same message text as before.